Several members of RunTimeMappingsInfo carry two Javadoc comments stacked one after the other. Only the comment nearest the declaration attaches to it, so the earlier description is dropped from the generated docs. Each member should have one complete doc comment.

In RunTimeMappingsInfo, three spots have a Javadoc block that ends and is followed by a blank line and a second Javadoc block. They sit on the property-name map description before the OtlpExporterRuntimeConfig note, on the Vert.x mapping method, and on the datasource factory method. The Javadoc tool attaches only the last comment before a declaration. The first block is therefore orphaned, and its wording about the prefix-to-names structure, the "*" and "[*]" wildcards, and the static factories never reaches the member. Other generated files that change together with this one have the same stacking pattern.

I will merge each pair into one comment by replacing the closing and reopening markers with a bare "*" separator line. This keeps both paragraphs and their order. Deleting one block instead would lose content. I will not touch any code or @SuppressWarnings annotations. The @return tag stays at the end of its merged block, where block tags belong. For testing, a Javadoc run or a doclint check should find no dangling comments and should show the full text on each member.